When the service instance is shared, productSpecValidation keeps its coupon discount results in an instance field. Results from one call can then leak into another or get mixed up when calls run concurrently. Each call should build and return only its own discounts, independent of other calls.

Right now productSpecValidation writes its results into the protected field `list`. The field's own comment says it belongs to the shared instance and is not a local. Because the service is shared, every call works on the same ArrayList. Concurrent requests can interleave their adds, and a later call can see entries left behind by an earlier one unless something clears the list. ArrayList is also not synchronized. The simplest fix is to declare a local `List<CouponDiscount> list` at the top of the method, next to `status`, `query` and `queryH`. It shadows the field, so the method body stays the same and each call starts empty.

I keep the field instead of deleting it, because it is protected and subclasses or other code may still reference it. That needs a check. I'll update its comment to say productSpecValidation now uses its own list. The early-return paths for a null couponID, a null productSpecID or a missing named query are unaffected. A test should call the method twice on one instance with different inputs and assert the second result holds no entries from the first. Ideally it also runs two calls in parallel.